The enterprise mail code lacks a few shared helpers: the local part of an address, a fallback for null or empty text, and a check for whether an address belongs to the enterprise service. Lookups over long uuid lists also need to stay below SQLite's bound-argument limit.

Today CommonUtils in package util offers only splitKeywords. Callers that need the part of an address before "@", or a default for an empty name, have to write it inline. A query like AttachmentDao.getByUuids binds every uuid as an argument, so a long list can go over SQLite's limit. I am changing getByUuids to take a plain List so a slice from chunked can be passed to it directly. The chunking helper takes the query as a lambda and joins the results in order. Keeping the split, the query and the join in one place stops each caller from rebuilding that pattern with the separate chunked helper in utils. A slice size of 500 stays under the limit.

For the enterprise check I reuse isValidEmail from common instead of copying the regex. This build talks only to the enterprise server, so every well-formed address counts.

Edge cases to test: an empty list makes no query calls and returns nothing; 500 and 501 items split at the right boundary and keep their order; an address with no "@" comes back whole; the fallback applies to both null and "". A malformed address must be rejected.